When the GL surface is recreated, as after the app goes to the background and comes back, the video view keeps drawing with framebuffer and shader ids from the lost EGL context, so frames come out wrong or fail to draw. After a new context, the next frame should rebuild the FBO.

Today mInitDraw records that the FBO has been built, and nothing clears it when onSurfaceCreated runs for a fresh EGL context. It resets only mSTMatrix. The next onDrawFrame then probably skips setup and binds program and texture ids that mean nothing in the new context. The release path queues a runnable on the GL thread that calls mFBO.release(true), but that path clears mInitDraw only outside that runnable. I clear the flag in both places. In onSurfaceCreated this forces a rebuild in the new context. In the queued runnable, clearing it on the GL thread orders it after any frame that is still building the FBO, so a build in progress cannot set the flag again after the release.

I could try to detect a lost context inside onDrawFrame, but onSurfaceCreated is the callback Android already gives for a new context, so resetting there is simpler. The test should render once so the FBO exists, call onSurfaceCreated, and check two things: the next frame draws once, and RecordingGLES20.program differs from the old program id.